The AML review repository fetches the wrong data. Each screen of the review gets the answer from an unrelated service call: personal details come back as the review status, name-change reasons as a visibility configuration, employment reasons as a customer profile, and so on. Those wrong answers are also cached under the screen's key. The repository also no longer builds against the typed cache and the file uploader. Each repository method should call the service operation that matches its name, and only successful responses should be cached. Document upload should report a response type, never null.

Each read method in the repository follows the same pattern. It switches to ioContext, takes the shared mutex, and looks up a fixed key in its own ISbgCache. On a miss it fetches from customerInfoService and force-unwraps the result with !!. It caches the response only when the response type is SUCCESS and data is non-null, treating a missing type as UNKNOWN_DEFAULT. The pattern is fine. The fetch calls are wrong. getPersonalDetails calls amlReviewStatus, getNameUpdateReasons calls visibilityConfiguration, getEmploymentUpdateReasons calls customerProfile, getAMLStatus calls amlDetails, getSourceOfFundsUpdateReasons calls usages, and getPIPUpdateReasons calls uploadedDocuments. The two writes call postponeAmlReview and updateAmlDetails. None of these line up with what the method promises to the AMLRepository caller.

The service interface is also dropping all eight of those getters and write methods. It keeps postponeAml, so the current calls will stop compiling anyway. I'll point each method at the operation that matches it: personalDetails, nameQuestions, employmentQuestions, amlStatus, sofQuestions and pipQuestions for the reads, postponeAml for the postpone, and getNewAmlCert for posting the review. I still need to confirm that the service type behind customerInfoService exposes these exact members. I also need to check that getNewAmlCert takes an UpdateAMLDetailsRequest.

The caches change type too. ISbgCache now carries its key and value types, so I'll declare each one as ISbgCache<String, ServiceResponse<*>>. The explicit type argument on get then goes away. I could keep a raw cache and cast at each call site, but the generic parameters let the compiler check that only ServiceResponse values go in and come out. That suits a class with six caches that all hold the same kind of thing. Whoever builds this repository, probably a DI module, has to supply caches with matching type arguments, and that still needs a look.

FileUploader now exposes upload returning ServiceResponse<*>, while AMLRepository.uploadDocument still promises a ResponseType. I'll read the response type off the returned envelope and fall back to UNKNOWN_DEFAULT when the response or its type is missing. That is the same default the caching checks use, so callers never see null. FileUploaderImpl already turns an SBGException into a ServiceResponse carrying its response, so a failed upload should reach this mapping rather than throw. Other exceptions still propagate.

The edge cases stay as they are, and I'm keeping them deliberately. A null from the service still throws NullPointerException inside withLock. The lock is released and nothing is cached. Failures and empty data are returned uncached, so the next call asks the service again. The mutex is not reentrant, as the existing comment warns, so none of these methods may call another locked method while holding it. I'm not adding any such nesting.

Tests should pin the mapping down. With a mocked service, each getter should hit its own operation and only that one, and a second call after a successful response should come from the cache without another service call. A response with a non-SUCCESS type, a missing type, or null data should not be cached, and the second call should reach the service again. A null service result should throw, leave the mutex unlocked, and let a later call go through. postponeAMLReview and postAMLReview should pass the request through unchanged. uploadDocument should return the uploader's response type, and UNKNOWN_DEFAULT when the response or its type is absent.